In the home recommendation list, a row whose item has no rate title or no rate content can still show the rate text of a different item whose view it reuses. Rows missing either part should show no rate line, so stale ratings never appear.

In HomeRecommendAdapter's binding code, the rate line makes descView visible and fills it with a SpannableStringBuilder of rate_title plus rate_content, with colour spans over the two parts. That only happens when both fields are non-null. Otherwise nothing touches descView, as the comment says: it is "left as it is". Because list holders are probably recycled, a holder that last showed a rated item keeps its visible descView and old text when it is bound to an item lacking either field.

The fix is to add an else branch that sets descView to View.GONE, and to reword the comment so it says descView is hidden. I choose GONE over INVISIBLE so that the row collapses, as it would if the line were never shown. Clearing the text is not needed, because the visible branch always overwrites it. I still need to check whether any earlier code in this binding sets descView for another purpose, since hiding it here would override that. A test should bind a holder to a rated item, then rebind it to one with a null rate_title, and check that descView is GONE. It should also check that rebinding to a rated item makes descView visible again.